The hostname matcher in app.tls.certs relies on in-house helpers for three jobs: UTF-8 size counting, canonical host encoding, and IP-literal detection. These duplicate what the okio and okhttp libraries already provide, and they may differ from them in edge cases. The matcher should use the same canonicalization and IP detection as the HTTP stack that calls it, so that matching decisions stay consistent. Its behavior should otherwise stay unchanged: IP hosts match only iPAddress names, DNS hosts match only dNSName names, and the CN is never consulted.

HostnameMatcher currently uses Utf8Codec.utf8Size in isAsciiOnly, HostNameEncoder.encode to normalize both the host and each iPAddress subject alt name in matchIpAddress, and IpAddressChecker.isIpAddress in matches to choose between the IP path and the DNS path. I want each of these replaced by the library extension that does the same job: okio's String.utf8Size, and okhttp's toCanonicalHost and canParseAsIpAddress. Then IP detection and canonical form follow exactly what the client does when it connects. I am keeping the call shapes as they are, so isAsciiOnly still compares s.length against the byte count converted to Int. The loop in matchIpAddress still compares canonical forms on both sides and returns false when there are no IP SANs.

One thing I need to check is that okhttp3.internal is reachable from this module, because those functions sit in okhttp's internal package. The okio and okhttp dependencies also have to be declared in the build, which is probably the other changed file. Once nothing references the old encoding and net helpers, they can probably be deleted. A nullable result from toCanonicalHost on a malformed SAN only compares unequal, which is fine. Tests should cover several cases: IPv6 in compressed versus expanded form matching the same SAN, an IPv4 host not matching a dNSName, and a non-ASCII hostname being rejected by the ASCII check.